The PDF download servlet renders whatever XHTML the client posts, and while doing so it opens any file on the server or any external address the document names, such as stylesheets and images. It should render only what was sent, while still drawing inline data: images. Conversion failures are also only printed and swallowed, leaving the caller with a broken download. They should surface as errors instead.

Today `convert` builds an `ITextRenderer` with its default user agent. That agent resolves every URI the document references through `resolveAndOpenStream`, so a `<link>` to a local CSS file or a remote image is fetched and applied. The posted document arrives as a string with no base location, so the servlet never needs to load anything by URI. I'll subclass `ITextUserAgent` and make `resolveAndOpenStream` return null for every URI. Filtering by scheme or keeping an allowlist is the other obvious route, but nothing legitimate needs it here, and a blanket refusal is simpler to reason about. Data: images should still render, because the renderer probably decodes them before a stream is opened. That is worth confirming. The new agent must get `setSharedContext(renderer.getSharedContext())` and then be installed with `setUserAgentCallback`, otherwise the renderer keeps using its own agent.

Both catch blocks, in `convert` and in the outer method, currently call `printStackTrace`. I'll change them to throw `IOException` wrapping the cause, and `convert` will declare it. The file-based `Down2Pdf4Net` needs the same restriction, except that it must still open its own input file URL. A test should link a temporary stylesheet containing `td{display:none}` and check that the PDF text is still "Kim 30", both through the servlet and through the file-based entry.